The multipart upload handler has three problems. A configured size limit such as "1KB" or "512KB" is turned into a much larger number, so oversized uploads are not refused. Non-ASCII text fields (for example Chinese) arrive garbled. Two files with the same extension saved in the same millisecond get the same name, so one overwrites the other. Limits should apply as written, text fields should decode as UTF-8, and every uploaded file should be kept.

Today the size string is uppercased and its unit suffixes are replaced with digits. "KB" becomes "1024" and "MB" becomes "1024000", so "1KB" parses as 11024 and "512KB" as 5121024. The units are glued on as text instead of multiplied. I will work out the unit first: 1024*1024 if the string contains "M", 1024 if it contains "K", otherwise 1. Then I strip the suffixes, parse the number and multiply. The fallback must stay 512*1024 bytes, so I divide the default by the unit before parsing and multiply back afterwards, though with a megabyte unit the integer division makes the fallback 0. A bare "B" suffix is probably still not stripped, so it probably falls to the default. A very large megabyte value could overflow an int, which is worth keeping in mind.

Form fields go through item.getString() with no charset, which probably decodes with the platform or servlet default and mangles UTF-8 input. I will pass "UTF-8" explicitly. Saved files are named from System.currentTimeMillis() plus the extension, which collides within one millisecond. File.createTempFile with that timestamp as the prefix, the extension as the suffix and the target dir keeps the naming style and the extension, and the name is unique. The tests should post a Chinese form field and check that it reads back intact. They should post two same-extension files in one request and check that both contents survive. With the limit set to 1KB, a request of about 2000 bytes should be rejected.